The public buffer field on DbRecordModel is named `I`, which says nothing about what it holds. Code like `recordModel.I.refreshRecord(...)` reads as noise. The field should get a descriptive name, and the class Javadoc should refer to it by that name, so callers can see at once what they are touching.

DbRecordModel holds its DbBuffer in a public field called `I`. The setDbBuffer and getDbBuffer accessors read and write it, and the class Javadoc calls the row buffer "(I)". DbRecord reaches the field directly rather than through getDbBuffer, in every refresh and update overload (`recordModel.I.refreshRecord`, `recordModel.I.updateRecord`). The name is unclear, and a one-letter public field is easy to misread as a loop variable or an interface marker.

I'll rename it to `dbBuffer`, which matches the type and the accessor names. I could make the field private and send DbRecord through getDbBuffer(). That would change visibility, though, and code elsewhere may rely on public access. Keeping it public makes this a pure rename with no change in behaviour. Every DbRecord call site has to change in the same step, and other uses of `I` across the project still need a search. The compiler will catch any that are missed. A test only needs to check that refresh and update still reach the buffer that setDbBuffer set.